The content list view names its click callback as if it handled category selection. In fact it reports the selection of a single history content item. The name misleads anyone wiring up the list, and it mirrors the category list's wording. The callback field and its getter and setter should be named for content selection, so the API says what it does.

The list view in this file holds a SelectionCallback in a field called onHistoryCategorySelection, and exposes it through getOnHistoryCategorySelection and setOnHistoryCategorySelection. Each row's click listener reads that field at click time and, if it is non-null, calls onHistoryContentSelected with the row's historyContent. So the callback fires for content, not for categories. The "Category" wording is probably left over from the category list view, and it makes a caller wonder which level of the history it is hooking into. I'll rename the field, getter and setter to onHistoryContentSelection, getOnHistoryContentSelection and setOnHistoryContentSelection, so they match the callback method they already drive.

The behaviour stays exactly the same. The null check remains, and the callback is still read at click time, so a callback set after rows are bound still takes effect. The caller in HistoryContentsFragment uses the old setter name, so it has to switch to the new one or it won't compile. Any other callers still need a search across the project. I'll also fix a few other misleading local and parameter names in nearby classes (beacons, playerList, backup, tempTab), again with no change in behaviour. No new test is needed beyond the build succeeding and existing click handling continuing to work.